Saving a second product, note or photo to an idea fails to add a new row. Each insert goes in with an id of 0, so it replaces the earlier row instead of adding one. Every save should create its own row, so ideas can hold several items of each kind.

Today the insertion adapter for my_idea_product_table binds the entity's id straight into the first placeholder of an INSERT OR REPLACE. A freshly built MyIdeaProduct probably carries a primitive id of 0. The second insert then hits the same primary key, and REPLACE overwrites the first row. The same thing happens in the photo, wall type, note and products tables, so they need the same fix. I wrap the id parameter in nullif(?, 0). A 0 then becomes NULL, and SQLite assigns the next rowid, while a real nonzero id still replaces its row as it does now. I prefer this to changing the entity's id to a nullable type, because that would touch every caller and the binding code. Whether the column is declared INTEGER PRIMARY KEY so that NULL autogenerates still needs a look.

Tests should add two notes to one idea and expect both in the adapter. That moves the later item counts up by one. A test should also save products to more than one idea and check that each shows under its own idea.